When the server refuses a "load more" page in the source material list, the footer keeps showing "正在加载..." and the load never finishes. The next pull-up should ask for the same page again, so users neither get stuck nor silently skip materials.

Today the load-more request is subscribed with a BaseObserver built from baseView. On success, loadMoreSourceMaterialData gets the response. On error, onError only calls showError. For a refused page, the observer that holds the view probably deals with the refusal itself and never reaches onError, so the view is never told. Even when onError does run, nothing ends the pull-up. The activity only called loadFinihsed when results were present, and pageNo had already been advanced.

I will build the observer without the view, so that a refused page also ends in onError. In onError, after showError, I will hand the view an empty BaseModel as a failed page, rather than adding a separate callback. The activity then has to treat that model as failure: decrement pageNo and finish the load with FAIL. It should also finish with SUCCEED whenever the response is good, even if it has no results. The test should refuse one page request and then pull up. It should check that the loading text appears and then clears. A second pull should then bring in the oldest item.